When resolving a pulled composite, one component with no local file makes the resolve fail partway. Components handled before it have already been moved, so both branches end up half-merged. Also, an unchanged component whose file sits at a different path in the current branch never reaches its expected location. A failed resolve should leave both branches untouched, and a successful one should have every component's file in place.

Inside `lock()`, the resolve loop goes through `manifest.getAllComponents()` and works out each `checkedRelativePath`. It uses the file in `pulledFolder()` or the one under `_path`, and otherwise asks `pathOfUnchangedComponent(_pulled, component)`. If that returns null, it logs a warning and returns false. By then, files for earlier components have already been moved, so the failure leaves a partial state. When `pathOfUnchangedComponent` does find a path, nothing is written to `target`. That file lives at another path in the current branch, so the component ends up with no file where the manifest expects it.

I'll add a first pass over all components, before the `try`, using the same three conditions. It returns false before anything moves, which makes the resolve all-or-nothing. The existing null check in the main loop can stay as a guard. For the unchanged case I copy with `FileUtils.copyFile` rather than move, because the source probably still belongs to the current branch's other path, and moving it could break that entry. A copy failure lands in the existing `IOException` catch. Tests should cover two cases. First, a manifest with one pulled component plus one component with no file: resolve returns false and the pulled file stays in the pulled folder. Second, an unchanged component stored at a different path: after resolve its file exists at the new relative path.